The game keeps snake positions and paths as coordinate pairs, but several pair types are in use. The solver, the view model, the score code, the board renderer and the tests do not agree on which one a position is. When a position built in one place reaches code expecting the other type, a cast can fail, and lookups such as "is this cell part of the snake" or "is this the head" can quietly return false. I want one pair type used for positions everywhere, so that drawing the board, scoring and solving all work on the same snake points.

Right now the board renderer treats every entry of the snake's segment list as a `Y2.h_2` and reads its x and y from fields `l` and `m`. It does this in three places. The body loop draws thick lines between the centres of consecutive segments. The direction check compares the last two segments, testing x first. The cell loop decides whether a cell is occupied by the snake or is the head. It also builds a `Y2.h_2` to hold the arrow direction and another for the two arrow endpoints. What `Y2.h_2` really is remains unclear from its name. Meanwhile the solver, the view model and the tests use `tuples.Pair` with public `first`/`second` fields, and the score helper in `Y1_2` also casts to `Y2.h_2`.

That split is the root of the trouble. The snake's points are created in the view model and the path finder. If the renderer or the scorer casts them to a different class, the cast throws as soon as the snake has a single segment. Even where no cast happens, `segList.contains(new Y2.h_2(...))` and the head comparison through `l3.g_2.a` depend on `equals`. A pair of one class will probably never equal a pair of another class. Occupied cells and the head would then be drawn with the wrong colour, even though the coordinates match.

I am settling on `kotlin.Pair` for every position, reading values through `getFirst()`/`getSecond()`. I could instead standardise on `tuples.Pair` or on `Y2.h_2`, since each already appears in the code. But the Kotlin pair is the ordinary shared type. It has structural equality, which `contains` and the head check need, and its accessors are plain and readable. That beats depending on an unclear type with single-letter fields. I will switch the arrow's direction pair and endpoint pair as well. That keeps the file to one pair type, and the `Q.c_2` wrappers inside them read back exactly as before.

The edge cases mostly concern equality and boxing. The coordinates go in as `Integer.valueOf(...)` boxes. Equality on the Kotlin pair compares the components with `equals`, so two boxed integers with the same value match. A single-segment snake takes the `segList.size() < 2` branch and keeps `direction` null, so no pair is read there. When `cellAt` returns null, nothing is drawn and `headRect` stays null. The direction pair is read with `floatValue()`, so any `Number` dx/dy still works. None of that logic changes. Only the container type and how fields are read change.

The same change has to reach everywhere a position is built or read. The score loop in `Y1_2` changes its cast and its `cellAt` arguments. `PathFinder.findPaths` changes its import and its neighbour reads. `GameViewModel` changes the move switch, the bounds check and the path-building loop. `GameRulesTest` and `MainActivityTest` change their imports and every `.first`/`.second` read. Other files probably build or read positions too, so I will search for remaining uses of both old types.

For tests, the important thing to pin down is that one type flows end to end. Walking the first solver path through `game.move` must leave `game.cursor`'s points equal to that path, which only holds if both sides use the same pair class. A renderer-level check would also help. It should render a snake of two or more segments without a cast failure, and it should confirm that the head cell and the body cells are recognised as occupied.